When a goto request resolves to a link, the link search ignores the index values passed in the request, so the results are not narrowed by the given criteria. The values supplied for the link's indices should reach the link search, so that it returns only documents matching those values.

In the link branch of GotoController, I loop over the requested search index ids. For each one that resolves to a LinkIndex, I set its translated name and add it to alShowIndices. Then I call prepareLinkIndexes(alShowIndices, link.getId(), hmParamIndices). hmParamIndices is keyed by the incoming search index id. prepareLinkIndexes probably looks up each value by the LinkIndex name; I need to confirm that in its body. If it does, the keys never match and every link index ends up with no value. That would explain why searchLinkCounted is not filtered.

I'll build a second map, hmLinkIndexValues, inside the link branch. Each time I add a LinkIndex to alShowIndices, I'll store hmParamIndices.get(sSearchIndexId) under linkIndex.get().getName(), and then pass this map to prepareLinkIndexes. I'd rather not re-key hmParamIndices itself, because the document-class grouping code later in the loop may still read it by id. If two search ids resolve to link indices with the same name, the last value wins. A test should call goto with a link index value and check that the criteria reaching searchLinkCounted carry that value.